The query task that turns cursor rows into RecentSearch and People objects no longer matches those classes. It assigns to fields named nameType, recentOrLocal and position, and the model classes probably declare them under other names, so the mapping code likely fails to compile. The mapping should write each column into the field the model actually declares, so recent searches and people load from the database again, with the same values as before.

For a recent-search row, the mapping reads the name-type column as a nullable string and the recent-or-local flag with getInt, without a null check, so any nonzero value counts as true. Both results are written to fields that probably do not exist on RecentSearch. For People, the position column, also read with getInt and no null check, goes into a position field. The classes are not changing alongside this file, so the cleanest fix is to align the field references with what RecentSearch and People declare: name_type, isRecent_orlocal and itemId. Renaming the model fields would ripple into every other caller and possibly into the database schema, which is more risk than this needs. Those names are unusual, but the mapping has to follow the model as it is.

Only the target fields change. The null handling, the getInt-based boolean conversion, the timestamp handed to fromTimestamp and the column indexes stay as they are. One thing needs a look: the position column now feeds itemId. I should confirm that itemId really is the field meant to hold that column and not a separate identifier. A test should insert rows with a null name type, a recent-or-local value of 0 and a nonzero value, and a known position. It should then check that name_type, isRecent_orlocal and itemId come back with exactly those values.